The "开启房间" button on the exclusive time bonus card builds its permission array against an old permission type. That type no longer lines up with the permission module's API, which now works in terms of permission requesters. The card's live-room permission request needs to compile and work with the current permission module, as the chat panels already do.

The card currently imports ModulePermission from app.permission.module. It builds an arrayOf<ModulePermission> holding RecordAudioPermission.RecordAudioLivePermission and CameraPermission.CameraLivePermission, and it does this only when the current member is a matchmaker. The PermissionModule interface takes requesters as Array<out PermissionRequester>. That means the element type of this array has to be PermissionRequester or a subtype of it. The old ModulePermission type probably no longer fits that interface, so this call site breaks.

The smallest fix is to type the array as arrayOf<PermissionRequester> and import it from permission2. That matches how the message panels now build their arrays. I keep the explicit type parameter so the array doesn't get inferred as some narrower common supertype of the two permission objects. Nothing else about the flow should change: the request-state preparation and the onGranted-only tip stay as they are.

It is still worth checking that both live permission objects actually implement PermissionRequester. A test should confirm that a matchmaker click requests both the audio and camera live permissions, and that a non-matchmaker click requests neither.